When a player presses a key or taps the screen to skip the splash screen, its animation thread keeps running after the game has moved on to the menu. Skipping the splash should end its animation the same way the timed expiry does, so no stray animation work lingers in the background.

Right now the run loop calls stopAnimation() only when the timed delay has expired and a game listener exists, because the call sits inside the game != null block. keyReleased and pointerPressed just call game.onSplashDone(this) and nothing else. So a user who skips the splash hands control to the game while the animation loop keeps going. And a timed splash with no listener never stops at all: the loop keeps hitting continue.

I'll stop the animation in every path that ends the splash. In the key and pointer handlers I call stopAnimation() before onSplashDone, so the loop has already been told to quit before the listener swaps the display. In the timed path I move the call outside the game != null check, so a splash with no listener still stops. A test should start the game, wait for the splash, send keyReleased, wait for the menu, and then check that the splash's stopped field is true.